Two identifiers in the subscription and fast-payment screens are misspelled: the title-change callback holder is "changeTitleListner", and the fast-payment account field is "accoundId". These typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In SubscriptionFragment, the companion object keeps a private nullable lambda called changeTitleListner. newInstance sets it, and the load handler calls it after title, id and saId are updated. It is a plain misspelling of "Listener". The same kind of slip appears in FastPaymentFragment, where the lateinit accoundId is set in onSubmitClick and then read both for the request and for FastPaymentDetailFragment.newInstance. I rename each one at its declaration and at every place it is used, and nothing else changes. The companion field stays shared and is still replaced by each newInstance call.

The listener is private, so that rename stays inside this file. accoundId is a public lateinit, though, so I still need to search the project for other references before renaming it. Since only names change, there is nothing new to test. The existing flows only need to compile and behave as before: the title callback still fires on load, and the detail screen still gets the entered account id.